The helper that closes the category selection and moves focus to the channel list is named PreferenceGroup2. That name says nothing about what it does, so anyone reading a click handler has to open it to find out. It should get a name that describes going to the channels, with every caller and comment updated to match.

CategoryClickAction.run clears isSearchActive and then hands all of its state to PreferenceGroup2.handle. That helper's own comment says it scrolls the list to the selected channel (the first channel when the selection is not listed) and then focuses the selected row's requester, or the list's. The class Javadoc here also points readers at PreferenceGroup2 to explain what happens after a side-panel pick. The name hints at preferences, which is misleading. I'm renaming the class to GoToChannels, which says what it does.

This is only a rename. The handle signature, the argument order and the casts to MutableState stay exactly as they are, so behaviour cannot change. Other references have to follow: the two handle calls in DataSourceLauncher for kinds 0 and 1, and its class comment. I still need a project-wide search for any other use of the old name. No new test is needed. Compiling proves no code reference was missed, and the existing focus and scroll behaviour after a category pick should stay the same.